The check-in log child row binding, ItemCheckInLogChildBinding, can be constructed and exposes its root view, but offers no standard way to create it from a layout. It has no static inflate or bind, unlike other ViewBinding classes. Adapters and views that build check-in log rows cannot call ItemCheckInLogChildBinding.inflate(inflater, parent, false) or bind(view), so they fail to compile or must look up every child view by hand. It should follow the usual ViewBinding conventions. The same gap exists in the sibling row and popup bindings.

Today the class holds a ConstraintLayout root plus eleven child views: avatar, extraIcon, the two extra layouts, content, three text views, divider, extraImage and bottomDivider. It only has a constructor and getRoot. Nothing ties it to the item_check_in_log_child layout, so a caller has no single entry point that inflates the row and fills in the fields. Code written against the normal ViewBinding API expects static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). That code cannot use this class as it stands.

I'll add the three static methods. The short inflate delegates to the long one with a null parent and no attach. The long one always inflates R.layout.item_check_in_log_child with attachToRoot false, so the parent still supplies layout params. It adds the view to the parent only when asked. I prefer that to passing attachToParent straight to LayoutInflater.inflate, because that call returns the parent when it attaches, and bind would then get the wrong view. One thing callers need to know: asking to attach with a null parent dereferences the parent, so they must pass one.

bind does findViewById for each field in the order the constructor takes them. It casts each result to its declared type and casts the root to ConstraintLayout. If any lookup returns null it leaves a labeled block, resolves the resource name of the id it was looking for, and throws a NullPointerException whose message is "Missing required view with ID: " plus that name. That way a layout edit that drops or renames an id fails early with the exact id, not later with an anonymous null field. Tracking the current id in one local variable keeps a single throw site for all eleven checks. The file needs imports for R, Nullable, ViewGroup and LayoutInflater. ConstraintLayout, TextView and NonNull are probably already imported because the constructor and getRoot use them, but I should confirm that.

The sibling classes need the same treatment: the head row, the two work-track item and popup bindings, and the clock-in log view binding. Each one uses its own layout and id list. In each I should check that the layout resource and the ids match the real XML. A test should inflate the child row through both inflate overloads and assert that every field is non-null and that getRoot is the inflated view. It should also check that attaching adds the root to the parent exactly once. Finally, calling bind on a view that lacks one of the ids should throw a NullPointerException whose message names that id.